When connecting a subscription fails, the connect screen is left half-stuck. If login comes back unsuccessful, the email field stays disabled. If the receipt service returns an endpoint error, the failure message is set but not shown, and the button label is not reset. A later failure toast can also be skipped. Users should always see the failure and be able to retry.

Right now the login-result handling only acts on the success path, apart from passing the result code on to the caller. When the result is not success, nothing resets `isConnectInProgress` or re-enables `email_edit_text`, so the user cannot edit their address to try again. In the `ReceiptServiceEndpointException` catch, the code sets the text of `error_text_view` to `connect_fail`, but never makes that view visible. It also leaves the connect button's label as it was, though it re-enables the button and the field. The in-progress flag stays true, so the activity still thinks a connect is running. In the other failure branch, the toast only shows when `isConnectInProgress && displayToast`. That couples two concerns: whether the caller wants a toast, and a flag that earlier paths may already have cleared or never set correctly.

I'll make every failure path restore the same state. That means clearing `isConnectInProgress`, re-enabling the email field, and, for the endpoint error, showing the error view and resetting the button to `connect_continue`. This matches what the later failure branch already does. I'll base the toast on `displayToast` alone, since the caller already decides that. A test should check that after a failed login or an endpoint exception the field is enabled, the error is visible, the button reads continue, and a second connect attempt is allowed.